The settings-main click listener fetches the bound item through an opaque helper, `android.support.v4.media.a_2.i`, that both null-checks arguments and returns the item. It then reads `.id` directly off `SettingsMainItem`. This is hard to follow and inconsistent with the sibling listeners. Clicks should behave the same while the code reads plainly.

Right now `onClick` passes `onItemClicked` and `adapterDelegate`, each with its label, to `android.support.v4.media.a_2.i`. It treats the result as the bound item, casts it to `SettingsMainItem` and invokes the callback with its `id` field. What that helper does internally is unclear from its name. I'll spell it out instead: one `Checks.checkNotNullParameter` call for each argument with the same labels, `"$onSettingsMainItemClicked"` and `"$this_adapterDelegate"`, then `adapterDelegate.getItem()`. This matches how `ItemClickListener` and `CardClickListener` already do it. I also switch from `.id` to `getId()`, and I'm applying the same cleanup to `CardPickerItemClickListener`.

I need to confirm that `SettingsMainItem` exposes `getId()`, and that the helper really did only those two checks plus the item fetch. If so, behaviour is unchanged. A non-`SettingsMainItem` item still throws ClassCastException.

A test should click with a bound `SettingsMainItem` and assert that the callback receives its id. It should also pin the null-check failure for each argument and the exception on a wrong item type.